Across the app, the null-check calls on composable receivers, function parameters, platform return values and uninitialized lateinit properties go through a project-local helper rather than the Kotlin runtime's standard intrinsics. Move these calls over to the standard Kotlin runtime so the code depends on one well-known contract instead of a parallel in-house copy. The behavior of each check has to stay unchanged.

Right now ChipLabel's two lambdas cast their scope to ChipScope and call NullChecks.checkParameterNotNull with the name "$this$Chip". Only then do they test whether (changed & 17) == 16 and composer.isSkipping() to decide whether to skip. The same helper shows up in other places: ButtonContent, ChipItem, ScalingListContent, RestTimers (both checkParameterNotNull and checkValueNotNull), and CameraRemoteContent's throwUninitialized for "remote". The need here is consistency with the standard Kotlin runtime. It is not a behavior bug. So the fix is a direct swap to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings and the same position of each call, so the order and the names in any exception messages do not change. I am not building a wrapper or shim, because that would bring back the indirection I am removing.

Every file has to change its import as well as its calls. Files that still import other things from lang, such as MethodReference in CameraRemoteContent, keep those imports. The files not shown probably use NullChecks too, so I need to search for every remaining reference. After that, I can probably retire the lang.NullChecks class itself, once I confirm nothing still references it. A test should pin down that passing a null scope throws, and that the exception message carries the expected parameter name.